Several fields on the actor and chaser classes have names that say the wrong thing, and that keeps misleading people who read or change the rendering, menu and combat code. The animation that holds the horse sprite is named as if it were a shadow. The name drawn above a character's head is called an image name. A static shown in the menu as the MP maximum, and another used as the plain-attack reach, are named like step and frame counters. Two chaser fields are misnamed the same way. Please give these names that match what they do, keeping behaviour exactly the same.

Today the Actor constructor loads the "horse" sprite into shadowAnimation for one kind of role and gives it an empty MapLoader otherwise. The render path draws shadowAnimation, and not the body animation, for role types 2 to 4. The menu preview draws and advances it when it is not drawing the body, and the appearance code keeps its parts matched with the body animation. Nothing about it is a shadow. It is the riding sprite, so I am renaming it ridingAnimation. imageName is the text drawn with drawShadowedText above the actor and measured to place the "/" + label suffix. GameLogic copies it into targetName, and the menu shows the player's name from it. It becomes displayName.

The two statics are worse. stepCount is drawn in the status panel right after the "/" that follows maxHp + 1 on the MP line, so it reads as a base MP value, next to baseHp. It becomes baseMp. frameLimit feeds the plain-attack range, which the GameLogic comment gives as that value plus 20, so it becomes attackReach. In Chaser, speedX sets the height of the box used to spot the player and adds to its width, and also sets the flee wait in chooseDirection, so sightRange describes it better. pathLength becomes attackPower. I still need to check its uses to be sure that name fits everywhere it is read.

I could add comments next to the old names, and the existing comments already partly do that. But the names are what show up at every call site, and a comment near a declaration does nothing for someone reading GameMenuPanel or GameLogic. Renaming the fields is the only fix that helps at the point of use. Inside the path-following branch of the update method I am also renaming the local num2 to pathX, because it holds the x unpacked from pathCode (pathCode & 32767). playerX holds the y there, and I am leaving it alone for now so the change stays focused.

All of this has to be mechanical. In chooseDirection the old expression cast speedX to int inside the conditional. Without the cast, a short in one branch and the int from unary minus in the other still promote to int, so the shift and division give the same waitTicks. The comments that name the old identifiers also need updating: the release comment in GameLogic, the role-type and frame comments in Actor, and the Chaser javadocs. The chat comment refers to chatMode, which is probably being renamed to chatBubbles in another class. I need to confirm that before the comment says so. A couple of GameLogic comments say "hits" where the code means a damaging blow, in the same file as the critical-hit wording, so I am rewording those to "blows" to avoid mixing the two ideas.

Every reader of these fields has to change in the same step, or the build breaks. That includes GameMenuPanel (name display, riding preview, the MP line, appearance sync), GameLogic (target selection, releasing other players' animations, the part swap, attack range) and anything else that touches the Chaser fields. I also need to check whether anything reaches these fields by string, through reflection or saved data. If something does, a rename would quietly break it.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A quick run should confirm that mounted and role-type 2 to 4 actors still draw the horse sprite. Name labels should still line up with their "/label" suffix. The MP line should still show the same maximum, plain attacks should reach as far as before, and chasers should still spot and flee at the same distances.